The paging and loading-layout code produces compiler errors and warnings with the current Kotlin toolchain and libraries. These include a `when` that is not exhaustive, lambda parameter types that do not match what `resultLiveData()` delivers, and Java-style setter calls where property syntax is expected. The goal is a clean build with retry, refresh and load-more behaving exactly as they do now.

In the `DxPagingLoadLayout` init block, I register retry handling through `setOnRetryListener(object : OnRetryClickListener …)`. In its load-more setup I call `loadMoreModule.setEnableLoadMoreIfNotFullPage(false)`. Both are probably properties, so the idiomatic form is to assign `onRetryListener` and `isEnableLoadMoreIfNotFullPage` directly. The anonymous listener body stays as it is. It still calls `pageLoadListener?.onReload()` only when a listener is set, and auto-load-more stays off while the first page does not fill the screen. Switching to assignment changes no behaviour. It just stops the tooling from flagging the setter calls, so I keep the object expressions rather than reworking the listener types.

The companion loading helpers need matching edits. `DxLoadingLayout.showLoadingForSource` gets the same `onRetryListener` assignment, and it still calls only `source.reload()` on retry. The observers there and in `SwipeRefreshLayout.showLoadingForSource` declare `result: DxResult<Any>`. That is wrong for an `IDxSource<*, *>`, so I widen it to `DxResult<*>`, which `loadingStatus` probably accepts. The `when` in the `FragmentManager` helper needs an `else -> {}` so that states it does not handle do nothing instead of failing the exhaustiveness check. A test should confirm that retry still calls `onReload` and `reload` and that pull-to-refresh still calls `refresh()`.